The default steering and menu keys in RacerMain are raw key codes (52, 49, 54, 51, 50, 56). Readers can't tell which phone keys they mean without an ASCII table. They should say directly that they are the 4/1/6/3/2/8 number keys, with no change in behaviour.

Right now RacerMain sets keyLeft, keyLeftAlt, keyRight, keyRightAlt, keyUp and keyDown to plain integers. The comment above them says 4/6 or 1/3 steer and 2/8 move in menus. The link between that comment and 52, 49 and the rest only holds because MIDP key codes for the number pad are the ASCII digit values. I want the fields to name those keys outright, so I'll use the Canvas number-key constants and import Canvas. The values don't change, so key handling should work exactly as before. The fields stay plain static ints rather than becoming game actions, because the comment notes the digit keys give no game action.

The same cleanup is going on in the menu and canvas code, where magic numbers become Player and Graphics constants. Doing it here keeps the style the same across files. A test only needs to confirm that each field still holds its old number: 52, 49, 54, 51, 50 and 56 in the same order, so steering and menu navigation are untouched.